The dependency-injection factory for the account setup streams, and its sibling checkout and analytics factories, are written against opaque types: the factory contract and provider handles go by unclear short names like e_2, j_2 and a_2 from packages yq0 and lv0. Nobody reading or maintaining these classes can tell what they implement or depend on. I want these factories expressed in terms of the standard Dagger factory and provider types and the javax.inject provider, so they read like ordinary generated-style factories and plug into the rest of the graph. Behaviour must stay the same: the request builder is still resolved per event.

Right now AccountSetupStreamsFactory implements e_2 of AccountSetupTracker.AccountSetupStreams and holds five j_2 handles: request builder, user synchronizer, authentication storage, checkout event handler and the remote exception logger. The private constructor and the static create take the same five j_2 handles. The static newInstance takes its request builder as an lv0.a_2 and the other dependencies as plain instances. The class doc says the request builder stays a provider so each handled event gets its own builder. Structurally this is the usual Dagger factory shape, but the type names hide that. What e_2, j_2 and a_2 actually are is unclear from the names alone.

The fix is to use the real types directly. The class implements dagger.internal.Factory, and the stored handles and the create and constructor parameters become dagger.internal.Provider. newInstance is the one place where the argument reaches the constructed object, so there I use the fully qualified javax.inject.Provider. Qualifying it inline avoids a name clash with the imported dagger.internal.Provider. I could have imported javax.inject.Provider and qualified the Dagger one instead. But the Dagger one shows up in every field and the constructor, so importing it keeps most of the file short. Only the single newInstance parameter pays for the long name.

The per-event builder behaviour has to survive. The field stays a provider and is passed on unresolved, not resolved once at construction. I need to check that the body of get() still hands requestBuilderProvider to newInstance as a provider while calling get() on the other four. That only compiles if dagger.internal.Provider is a subtype of javax.inject.Provider, which I believe it is in current Dagger. I should confirm that against the Dagger version on the classpath. I also need to check that AccountSetupTracker.AccountSetupStreams takes a javax.inject.Provider in its constructor. If it still expects a_2, newInstance won't compile.

The same rename runs through the sibling factories: OrderReviewTrackerFactory, OrderReviewFactory for OrderReceiptTracker, and AnalyticsServiceFactory. Their lazy or deferred parameters move to javax.inject.Provider the same way. The constructors of the classes they build, and any component or module code calling these create methods with yq0 or lv0 types, need the same switch. After that, leftover references to yq0 and lv0 should be searched for and removed if nothing else uses them.

For tests, I want to check that AccountSetupStreamsFactory.create accepts Dagger providers. The key check is that get() produces streams whose request builder provider is still live. Two events handled by the resulting streams should each pull a fresh AccountSetupRequestBuilder from the provider, not share a single one. A simple counting provider would show that. The other four dependencies should be resolved when get() builds the streams.